The data test helper that sets up "a user with a daily goal" does not fix the user's units. Tests that run after one switching to ounces, as the app setup test does, can then see amounts in the wrong unit and fail. The helper should always give a kg/ml user. When a wait for an expected event times out, the failure should show what every thread was doing.

Right now `userWithGoal` writes a goal row for the date and sets up alerts and hints. It leaves `UserValues` as it is. That model is a process-wide instance, and the app setup test calls `UserValues.updateInstance(null, 1, false)` to seed drinkware in ounces. So whichever test ran before decides what units this user has, and ml-based assertions become order-dependent. I will reset the instance at the very start of the helper with `updateInstance(1, 0, false)`, which per the doc comment means kg and ml. Doing it in the shared helper beats adding the same reset to every test class. I will also reword the doc comment to say the goal applies from the date on.

The polling wait sleeps 10 ms per round and finally calls `fail("no " + type.getSimpleName())`. That message alone does not show why the expected object never came. Just before failing, I will print every thread's stack from `Thread.getAllStackTraces()`, so a hang on a background thread can be seen. This is only diagnostic output. The test that matters is one that runs after an ounces setup and still gets ml values from a user made by this helper.